CListActivity builds the category menu itself: it constructs a CategoryAdapter and wires it into the MenuBar's fields by hand. It should hand its categories to the menu bar in one call. It should also use the renamed shared "loading" string so the build stays consistent with the rest of the app.

Right now, when a reply arrives, CListActivity collects its CategoryItem list and records the selected index. It then fetches the MenuBar through getMenuBar(this) and assigns bar.listAdapter a new CategoryAdapter. Then it calls bar.setAdapter with that adapter. That means the activity knows about the menu bar's internal listAdapter field and about which adapter class the bar uses. I'd rather move that into a single MenuBar method, setlistAdapter(context, categories), so the bar owns how its adapter is built and stored. Then the CategoryAdapter import here can go. MenuBar still needs that method, and any other activities that build the bar the same way probably want the same switch.

Separately, the loading string resource is now common_loading instead of com_loading. Other callers are moving to it: the grid scroll listener, the category click listener and the grid layout view. So showLoading here has to switch too, or it won't compile. A check should confirm the menu still lists the categories and that the loading dialog still shows its message.